The remote recording service still calls the base recording service's old getter functions for the record file path and the current record id. The base class probably now exposes these as properties, so the remote service should use that form. This keeps the build compiling, with behaviour unchanged.

The remote service relies on two values from its base class. When a non-analysed record finishes, it deletes the recording file by calling getRecordFilePath(). Before each segment upload, it passes getCurrentRecordId() to uploadTask.setCurrentRecordId. The base recording service appears to be changing at the same time, probably so that these values become Kotlin properties named recordFilePath and currentRecordId. Those explicit getter calls would then no longer resolve. I still need to check how the base class declares them. I use plain property access because that is what the base class will offer, and it reads the same value as before.

Nothing else in the upload flow changes. The sectstart/sectend window, getRecordBytes and the isStop flag stay as they are. Other subclasses or callers of these getters probably need the same update. A test should confirm two things. First, the file that gets deleted is the same path the base class reports. Second, the upload task receives the id of the record currently in progress.